The user screen's item click handler casts each adapter row to the About model before reading its id, url and text. The adapter is probably already typed to that model, so these casts are redundant, clutter the code and draw "no cast needed" compiler warnings. The handler should read the row fields directly. Behaviour must stay exactly the same: id 2 checks for updates, logout still logs out, and other rows open a web view.

In ToolUserFragment, the userAdapter item click listener takes userAdapter.data[position] and casts it to ToolWalkUserModel.Result.About three times: once for the id in the when, and twice for url and text in the else branch that calls WebViewActivity.start. If userAdapter's data list is already typed as About, which I still need to confirm in its declaration, the cast does nothing. Otherwise it would fail at compile time once removed. The same cleanup is under way in other screens, such as the sound list and a couple of popup and presenter casts, so the aim is consistent code with no warnings.

I plan to access .id, .url and .text straight off the element and drop the ToolWalkUserModel import, which is then unused. I prefer this to caching the row in a local, because it keeps the change minimal. The branches keep their current behaviour: 2 triggers checkUpdate with the version code as a string, logout calls LogOutHandler, and everything else opens the web view. A check should confirm the build compiles and that tapping each row kind does what it did before.